When an order delivery is saved and then read back by id, its amount and percentage value come back empty, even though other fields like discount and coupon code survive. Orders read from local storage should carry both values intact, so displays and uploads stay correct.

The row-mapping loop in OrderDeliveryDao fills an OrderDelivery from the cursor field by field: discount, special discount, coupon code, reference type, invoice title, delivery day and more. Nothing in it reads the AMOUNT or PERCENTAGE_AMOUNT columns, so even if insertion writes them (that still needs a look), getOrdersById hands back an object whose amount and percentage value were never set. The fix is to read both columns in the same loop, next to the coupon code, using setAmount and setPercentageValue. Mapping them here keeps the reader consistent with the existing getColumnIndex style rather than adding a separate lookup.

I should check that insertOrderDelivery actually stores both columns, and whether other readers in this DAO, such as the one behind getAsyncOrders, need the same two fields. A test should insert an order with amount "amount" and percentage "10", fetch it by id, and assert that both values come back unchanged.